A match started from the home tab is not treated as "speed matching" everywhere. For example, the goInviteCall deep link still lets a call start while that match runs. Every call-blocking check should see one shared matching state, so calls are refused with the usual "on speed matching" toast.

In DeepLinkRouter, the "petard://goInviteCall" branch asks SpeedMatchManager.getInstance().isMatching() whether to refuse with tips_on_speed_matching. Other places read their own sources. CallInviteManager checks UserManager's isSpeedMatchEnabled. IMEventHandler flips SpeedMatchManager's state to SMatchState.STOPPED. So a match started through MatchManager, for example the home tab's secondary button, is probably invisible to this router check, and a call slips through. I switch the check and its import to MatchManager.getInstance().isMatching(). That is simpler than keeping SpeedMatchManager state in sync with MatchManager, and CallInviteManager and IMEventHandler move to MatchManager as well. The quit message now cancels through cancelMatch instead of setting state by hand.

The toast text and the early true return stay as they are. DeepLinkRouterTest should start a match with startSecondary. It should then assert that dispatchUrl returns true, cancel the match right after that call so later steps are not blocked, and then assert that the speed-matching toast appears and that no current call exists.